Several sales-job tests confirm results by calling the test server's /mp/ endpoints directly and matching raw response strings. This ties the tests to the wire format and skips what a user actually sees. After cancelling an order, after paying with coupons, and on the pickup QR page, the checks should go through the app's own screens and readable page content instead. That way the tests prove the visible outcome and keep working when the server replies change shape.

Right now the cancel test ends by asserting that StandIn.get on T2BaseMoneyGet returns "{[]}". The pickup QR test checks that the page contains the literal "领取码" alongside the name and item cells. Neither proves anything a user sees. For the cancel case, I'd rather open T1monthcons and check that no row in t1_mc_cuslv contains "XS0001$". The list is what the salesperson relies on, and the check no longer depends on the bracketed reply format.

For the coupon payment test, I'll reopen T2conponsel with the same intent and pin the remaining list to "节日券_10.00_可联合_2;新客券_50.00_不可联合_3;". That shows the spent coupon is gone from the picker. For the QR page, I'll keep the name and item cells and replace the "领取码" substring with T2FileJobsTest.qr(page), asserting it decodes to "LQ$88886666$XS0001". The helper needs a look to confirm it is reachable from here and decodes the embedded image. This pins the payload itself rather than a caption. The neighbouring test classes are moving the same way, away from StandIn calls and toward screen or database checks, so this stays consistent with them. The rows helper's separator format should be confirmed before relying on the exact strings.